ShareHelper hardcodes the request code 12345 when it starts the share activity, and the comment about the returned result repeats that same literal. Other parts of the app are moving such magic values into shared definitions. Share request codes should come from that same single source, so the receiving activity cannot drift out of sync.

Right now the share dialog's click handler builds the share intent and calls startActivityForResult on the context cast to Activity, passing the literal 12345. If the context isn't an Activity, the cast throws, the exception is caught and printed, and nothing starts. Whatever activity handles onActivityResult probably compares against 12345 too. If either literal changes, the result is silently ignored. IntentManager and AsyncManager are already replacing raw extra-key strings with fields on Constants, so the request code belongs there as well rather than in a private constant inside ShareHelper.

I'll import objects.Constants and use Constants.SHARE_REQUEST_CODE in the call. I'll also update the comment so it stops naming the number. The field has to exist in Constants with the value 12345, so current behaviour stays unchanged. I still need to check whoever reads the result code and switch them to the constant. A test should confirm that a share started from an Activity returns with the same code that activity checks.